The shared-preferences helper SpUtils has odd, numbered method names, such as putBoolean3, putInt3, putString2 and getString2. Callers cannot guess them, and call sites elsewhere already use plain names like putString and getString. It also takes its context from a general utility class instead of the application. The plain names should work, and the preferences should come from the application context, so callers compile and read naturally.

Right now SpUtils gets its SharedPreferences through Utils.getContext() in both constructors. The single-value convenience writers carry numeric suffixes: putBoolean3 and putInt3 delegate to putBoolean2 and putInt2 with false, and putString2 delegates to putString3. The one-argument reader is getString2, which returns getString(key, ""). Callers such as SearchActivity want SpUtils.getDefault().putString(...) and getString(key), and those names don't resolve today. The other screens already use BaseApplication.getContext(), so I'll point both constructors there too. That drops the import of Utils for this class.

I'll rename only the public convenience entry points (putBoolean, putInt, putString and the one-argument getString). The suffixed variants that take the extra boolean stay as they are. Renaming those too would spread further than callers need. Java overloading lets getString(String) and getString(String, String) sit side by side, and the same goes for putString next to putString3. I still need to check whether any existing putString, putInt or putBoolean overload would clash with the new signatures. Any remaining callers of the old suffixed names need updating, and I should confirm BaseApplication.getContext() is set up before any SpUtils is built. A test should pin down that putString then getString round-trips a value, and that getString on a missing key returns "".